After an email sign-up the device stores the player's password exactly as typed in its preferences. The change-password flow is being switched to keep only a hash. Sign-up should store the same kind of value, so the device never holds the password itself and both flows leave the stored value in one consistent form.

Today `onSignedUp` takes the password from the sign-up form and writes it directly to `GamePrefs` under `AccountKeys.password()`, next to the player id, token and the `hasPassword` and signed-in flags. Its doc comment says the password is kept "as ChangePasswordPopup keeps it". That popup is changing to store `DigestUtils.sha256Hex(password)`, so sign-up has to match or the comment stops being true. If the two writers differ, the stored value's form depends on which flow ran last, and anything that reads that key has to guess which form it holds.

I'll call the same commons-codec `DigestUtils.sha256Hex` instead of writing my own `MessageDigest` and hex conversion. That way both paths produce the same lowercase hex string, character for character. Only the stored value changes. The server still gets the plain password through `signUpWithEmailAndPassword` before `onSignedUp` runs, so signing in later with the typed password should still work. Still to check: any code that reads `AccountKeys.password()` and expects the plain text, and whether the codec dependency is declared for this module. Values written by older builds probably stay in plain form until the password is next set. A test should sign up by email and assert that the preference equals `sha256Hex` of the password, mirroring the change-password test, and that signing in with the plain password still returns the same player.